The presenter factories, VerifyPhonePresenterImpl_Factory among them, are typed against unclear single-letter types, a_2 for the interactor source and b_2 for the factory contract. Readers and the rest of the injection wiring cannot tell what these factories are. They should be typed against the standard inject Provider and Dagger Factory interfaces, so the code reads plainly and fits the Dagger graph. Their behaviour should stay the same.

VerifyPhonePresenterImpl_Factory implements b_2<VerifyPhonePresenterImpl> and holds an a_2<VerifyPhoneInteractor> as its interactor source. It takes that source in both the constructor and the static create method. By its own comment it supplies a new VerifyPhonePresenterImpl per get() call. The shapes clearly match javax.inject.Provider and dagger.internal.Factory, but the names hide that. I want to switch the imports and type references to those two interfaces and leave the construction logic alone. Other ways are possible, such as keeping the names behind aliases or wrapping them in adapters. Both would keep the confusion and add indirection, so I'm doing a direct type swap.

The same rename applies across the sibling factories: MfaPresenterImpl, AuthPresenterImpl, PlaybackPresenterImpl, FirebaseInstanceIdPresenterImpl, SignatureExamplePresenterImpl and SignaturePresenterImpl. Callers that build these factories with an a_2 instance probably also need updating to pass a Provider, which still needs a look across the project. A test should pin down two things. First, create returns a factory whose get() returns a fresh presenter on each call. Second, the presenter receives the interactor from the given Provider.